In the video view's setup method, a local variable holding the state-change listener is named with the "m" prefix that this codebase uses for fields. That makes it read like a member and hides it from the real fields around it. Rename the local to an ordinary name so readers can tell locals from fields. Behaviour must not change.

Inside initSetting, an anonymous VideoView.SimpleOnStateChangeListener is built and stored in a local called mSimpleOnStateChangeListener. It is then handed to addOnStateChangeListener right after clearOnStateChangeListeners runs. The class also has genuine fields with the same prefix, such as mCurrentVideoSource, mVideoInfoBean and mTitleView. With the prefix on a method-local, a reader could think the listener is kept on the instance and reused across calls. It is not: each initSetting call makes a fresh one. The same mix-up shows up elsewhere in the module, in locals and parameters like mVideoInfoBean in the component and mCallback_code in the QR module. So I'm tidying these together.

I'll rename the local to stateChangeListener and update the single place that uses it, the addOnStateChangeListener call. The clear-then-add order stays as it is, so repeated initSetting calls still leave only one listener attached. It's a pure rename with no behaviour change, so compiling is enough to check it. No new test is needed.